Saving global jurisdictions through the admin console's jurisdiction service probably keeps only part of a save when one save changes several jurisdictions, for example Great Britain and a US state like Nevada. Every changed jurisdiction in a single save must be stored, so that admins do not silently lose edits.

The test calls saveGlobalJurisdiction with a list of ModifiedJurisdiction entries. One is a country with no area, GB, and the other is an area under a country, US with NV. It then reads the result back through getGlobalJurisdictions. My guess is that the service handles country rows and area rows in ways that get in each other's way, so one change overwrites or drops the other. I still need to read the service and its SQL to confirm the cause. When I fix it, I want each modified entry applied on its own terms, instead of special-casing this one pair.

The test should check both outcomes in a single assertion: GB's wager indicator becomes "W" and Nevada's becomes "WW". That way a failure shows which of the two got lost. It finds Nevada as the second child of the US entry, so the test depends on that child order staying stable. I call close on the console after the new check.